The shared-element transition setup in the `Pager` activity is hard to follow because the Material transition classes are imported under misleading aliases. `TransitionElementCallback`, `ContentTransform` and `CurvedPathMotion` hide the fact that the code uses Material's container-transform callback, container transform and arc motion. Anyone reading or searching the code cannot easily tell which library types are involved or match them to the Material documentation. The transition code should refer to these classes by their real names. Runtime behaviour must stay exactly the same.

Right now `Pager` imports `MaterialContainerTransformSharedElementCallback`, `MaterialContainerTransform` and `MaterialArcMotion` from the platform transition package, and renames each one on import. In `onCreate`, when `isFeatureEnabled()` holds and the SDK is at least O_MR1, the code requests `FEATURE_ACTIVITY_TRANSITIONS` and sets the exit callback as a `TransitionElementCallback`. It builds the shared-element transition as a `ContentTransform` with `pathMotion = CurvedPathMotion()`. Later it sets the enter callback with another `TransitionElementCallback`. The names read like project-specific types, so a reader has to go back to the import block to learn that they are stock Material classes. Searching for `MaterialContainerTransform` also misses these uses.

The fix is to drop the `as` clauses on those three imports and use the real class names at the four call sites. I could add local typealiases or a wrapper with clearer names, but that just adds another layer to look through. The actual Material names are already descriptive and match the library documentation. None of the constructor calls take arguments, and the `apply` block stays as it is. The property assignments, `addTarget(android.R.id.content)`, `duration = 300` and the window enter/return assignments all remain the same, so behaviour should not change.

The file has other confusing aliases too. `Snackbar` is imported twice, as `SnackbarFactory` and as `DialogCallback`, and `getParentActivityName` is imported as `defaultNextFragment`. I'm limiting this change to the transition imports. Those others still need a look separately. Some names inside the `apply` block, such as `haspattern` and `dayLabelResId`, are also unclear to me. I won't touch them here, but I'll check they still resolve once the receiver type is named directly. Other files may use the same aliases, so I'll grep for `TransitionElementCallback`, `ContentTransform` and `CurvedPathMotion` across the project. For testing, the build itself checks that nothing still uses the old names. A quick instrumented check on an O_MR1+ device should confirm that the enter and return transitions still animate and that the content view keeps the transition name "transitionDetail".